A client can finish the handshake with the agent's server and then stay connected without ever binding. When that happens, the keepalive timeout never drops the connection, because the timeout only takes effect after a client has bound. The agent stays stuck on that connection, and the next client cannot get in. A client that passes the handshake and then goes silent should be dropped when its keepalive timeout expires, just like a bound client that stops pinging. That frees the agent for the next client.

In ToolboxKrpcServer, the coroutine that waits on `timeout` and then cancels `serverJob` is launched late. It only starts after `clientBound.await()` returns, the services are registered and `servicesRegistered` is completed. Until a client binds, nothing watches the timeout. A peer that completes the handshake and then never binds leaves `clientBound.await()` suspended indefinitely. The connection stays open, and the server's `connectionMutex` probably stays held for that whole time, which locks out every later client.

I'll move the timeout watcher so it launches right after `transport.startTransport()` and before `clientBound.await()`. That way the timer is armed no matter how far the client gets. When it fires, cancelling `serverJob` also cancels the deferreds parented to it, so the pending `clientBound.await()` fails. The existing comment already relies on that behaviour. I prefer this to wrapping `clientBound.await()` in its own separate timeout, because one watcher then covers both the pre-bind and post-bind phases with the same keepalive semantics and log message. A bound client that keeps pinging should behave as before. One thing I still need to check is whether the `timeout` deferred's clock starts at a sensible point when no ping has arrived yet.

The test should build a `RemoteToolboxServerImpl` with a short keepalive of 1 second. It then drives `HandshakeProcedure.clientPart` to `HandshakeResult.Success` over a loopback socket, using decisions that allow kicking users. The client then stays silent on the open socket. The test asserts that `serve` returns within a generous bound, and that afterwards `connectionMutex` is not locked, so the agent is free for the next client.